The field that holds the raw JSON body of the publish_goods response is named `urlString`, both in the add-product screen and in the category selection screen. It holds no URL. It holds the whole product response, which is parsed into `EditProductEntity` and passed along when the user opens the category picker. The name misleads anyone reading either class, so the field should be renamed to describe its contents, with no change in behaviour.

In ActivityAddProductMessage, the request-code-0 callback stores the response body in `urlString` and logs it. It then builds a JSONObject from it and, only when `code` equals "40000", parses it with fastjson into `mEditProductEntity` and posts message 2 to the handler. The llClass click listener puts that same string into a Bundle under the key "urlString" for ActivitySelectionSort. That activity reads it back into its own `urlString` field and repeats the same code check and parse. Nothing about the value is URL-like, so I'm renaming the field to `productJson` in both classes, along with every read, log call and comment that mentions it.

I'm deliberately leaving the Bundle key string "urlString" unchanged on both sides. Renaming the key would mean touching the sender and the receiver together, and any other caller that launches ActivitySelectionSort with that extra would probably break silently. The `getString` call in initData sits outside the try block, so an absent extra is not caught there. I should still search the project for other uses of that key before deciding. This is a pure rename, so there is no new logic to test. What's worth checking is that the project compiles and that opening the category picker after a successful load still preselects from the same JSON. That path covers only the "40000" branch, not the hint toast for other codes.